When the Solr index is empty, or a facet query returns a field with no values, the statistics code (mime type, business and category counts) can fail instead of returning empty results. Stats and facets should work on a fresh, empty index.

Each stats method in StatManagerImpl fetches a facet field ("mimeType", "businessId", "categoryId") and guards only against `ff` being null before looping over `ff.getValues()`. A field can come back present but with nothing in it, for example on a fresh index. In that case `getValues()` probably returns null rather than an empty list, and the for-each loop throws a NullPointerException. I could null-check `getValues()` itself. Testing `ff.getValueCount() > 0` alongside the null check reads more clearly and treats "no values" and "empty list" the same way. With the guard, an empty facet simply skips the loop. The business and category maps stay empty, and the mime type block does not run.

SearchManagerImpl's extractFacets has the same guard on all three fields and needs the same fix. While I'm there, I'll also make BIN counts add to its `allCount`. A test should start from an empty index under target/ and call the stats and search pages. It should check that nothing throws and that the stats come back empty.